The quasi-orthogonal shape test class also checks the low-level `Direction` symbol and turning helpers. That doesn't fit its purpose. I want it to cover only shapes built from bends and angles and the turns at nodes, with its description saying exactly that.

Right now the class opens with `directionsAreClockwiseWithTheirShapeSymbols`. It checks that `new Direction('>')` equals `Direction.RIGHT` and `'_'` gives `DOWN`. It checks that `new Direction(-1)` prints as "<" and that `turnCW` from `UP` gives `RIGHT`. Then `mirror` gives `LEFT`, and `'x'` throws `IllegalArgumentException`. This tests the direction type itself, not shape derivation. It matches the trimming of helper-level tests in the other test classes, such as the `IntHashtable` and GIF encoder checks. Those classes probably stop carrying checks unrelated to their subject too.

I'll delete that test whole rather than trim its assertions, because none of them touch paths or bends. I'll also drop "direction symbols" from the class comment so it doesn't promise coverage that no longer exists. One follow-up is still open. If no other test here uses `assertThrows`, its static import becomes unused and should go, and I still need to check that. The remaining path tests, like a - c - b, must still compile and pass unchanged.